The expense form's tests never check that a person can pick an account with a finger on a phone-sized screen. If the account picker's rows only react to taps on their text, or the dialog lays out wrongly at phone size, nothing catches it. A test should show that touching an account row picks that account, and that saving the expense then moves that account's balance.

The existing tests in this class drive the add-transaction form programmatically. They fill in an amount and a category and save, but none of them opens the account picker or checks which account the expense lands on. I want a test that behaves like a user: on a phone-sized configuration (w360dp-h780dp-xxhdpi, set through Robolectric's Config qualifier on this one test), it touches the form's clickBoxAccount through the Screens.touch helper that the accounts tests also use. It then finds the picker DialogFragment among the shown tab's child fragments and touches the row whose text is AccountUtils.buildAccountTitle for a seeded "Checking" account with a 500.0 balance. Touching, rather than performClick, checks that the hit area is the row itself, not only the row's words.

The test should pin down three things. First, the picker dismisses itself after the touch, so it is no longer added. Second, the saved expense of 40 carries Checking's id. Third, the balance becomes 460.0. The balance update may happen asynchronously, so I wait for it with SignedIn.await instead of asserting right away. I probably need to import Config. The shared helpers (signIn, bankAccount, open, save, shownTab) are already used elsewhere here, though it is worth a look that bankAccount accepts a null second argument.